The login screen no longer builds against the rest of the app. Many of the helpers it calls have different names or shapes elsewhere in the project now: preferences, the locale list, the string and span formatting, the status bar styling, the HTTP and account API clients, the toast holder, and the RxJava observer types. Several view names it uses don't exist on VideoItemHolder either. The Java runnables that act on this screen also need a way to reach its views. The screen should compile again and behave exactly as before: same login calls, same preference keys, same UI.

Right now the activity calls helpers that don't line up with the project as it stands. These include SpUtils for preferences, PrefsStore.languageMap() for the language list, TextResolver plus an unclearly named parser to turn string t4 into a TextSpanInfo array, and ToastHelper for the status bar. For login it uses HotChatApi.get(...).asString() for the country lookup and RetrofitClient with RequestParams for the login call. The loading task is typed as HeightInputListener, and ApiResultSubscriber and an oddly named disposable type are used as the Rx observer. On top of that, the code reads bd.videoPlayer, bd.tvChoseLanguage, bd.quickLoginView and similar names, but VideoItemHolder's real fields are playerView, posterImage, infoRow, controlRow, bottomRow, footerRow, titleText, subtitleText, timeText and durationText.

I'll point each call at what the project actually provides. Preferences go through PrefsStore.instance. The locale list comes from LocaleUtil.getLocaleNames(), cast to a string map. The agreement spans are parsed with Gson into Array<TextSpanInfo> and applied with TextFormatter. Status bar styling moves to StatusBarStyler. The login body is built with ApiBase.formParam and ApiBase.buildEncryptedBody on ApiClient, and its result goes to ProfileInfoHandler. The country lookup becomes an Observable.fromCallable that wraps HttpRequest, closes the response with use, and falls back to an empty string when there is no body. The observer becomes a plain RxJava Observer<String> with Disposable. launchTask returns a Job, so loadingTask becomes a Job?. The runnable classes get the names they really have: LanguageNoticeRunnable, LoginNavigator, ActionRunnable, ActionRunnable2 and ActionRunnable3, and the video callback extends GSYSampleCallBack.

For the views, I could rename every bd.xxx use to the holder's generic field names. But names like titleText or timeText say nothing about a language chooser or a "more" link. So I'll add private extension properties at the bottom of the file that map the screen's own names onto the holder fields, with a short comment on which view is which. The body of the activity keeps reading naturally, and the mapping stays private to this file.

The Java runnables need the binding. bd is lateinit, so any early access from Java throws. I'll add a nullable @JvmField that holds the same object and assign it right after bd is built, before setContentView. The companion becomes public so Java can see a default flag constant. RC_SIGN_IN and TAG stay private.

Some edge cases to keep in mind. The request == null check still stays in place, even though fromCallable never yields null. The countryCode fallback and the nickname, avatar, account and country params are still only added when the value is non-null. The "notice_chose_language" and "language" keys don't change. The toast fallback passes ChatApplication.Companion explicitly. isReady becomes fullScreen, and I should confirm that BaseChatActivity treats it the same way. Other screens that share VideoItemHolder-style holders may need similar fixes. For example, FirstEditUserActivity probably needs its holder fields cast to View. That part still needs a look across the project.

First, a test should check that the module compiles. After that, on a device: the login video plays from AppConfigHolder.getVlogPath(), the agreement text shows its links, and the language tip appears only until it has been dismissed once. Google sign-in should send the same form fields as before, with the country taken from the lookup or left empty. An ErrorEvent, an EmptyEvent201 or an EmptyEvent202 should each still trigger its runnable.